The UI tests press buttons, tabs and rows by calling performClick() on the view directly. That skips the route a real finger takes through the view, so a test can pass even when the control could not actually be tapped on screen. I want every test press to go through a shared tap helper that behaves like a real tap, so these tests check what a user can really do.

Right now HomeTopRightFromHomeTest gets the message icon, the second tab item and the visible wallet icon, and presses each with performClick(). The other tests do the same, and so does the text-match branch of HomeJobSupport.click. performClick() runs the OnClickListener directly. It ignores whether the view is laid out, whether something covers it, and how touch dispatch goes through its parents. A control that a real user could never tap would still pass.

I'll send these presses through AppStart.tap, a helper the tests already know from AppStart.texts. Every call site then shares one definition of a tap, and I don't have to fix each test separately. Any test file that doesn't import com.talmero.AppStart yet, HomeCommunitySettingNameActivityTest for one, needs the import. HomeJobSupport.click should return the helper's result, the same way it used to return performClick()'s. Probably the helper should report whether the tap was handled. The assertions stay as they are: the started intents for ImMessageCenterActivity and WalletActivity still have to appear after each tap.